During Aadhaar verification in the dynamic plan screen, the dialog gets stuck when there is no internet. A popup about checking the connection appears, but the dialog never returns to the Aadhaar entry view, so the user cannot retry. Separately, the "verified" Lottie animation plays once and then freezes instead of looping.

In the verified-state routine, I switch `linearVerifyingView` to GONE, show `linearVerifiedView`, load "kyc_verified.json" into `lottieViewVerified` and play it. The `repeatCount = LottieDrawable.INFINITE` line, though, is set on `lottieViewVerifying`, which has just been hidden. So the visible verified animation keeps its default repeat count and stops after one pass. The fix is to set the repeat count on `lottieViewVerified`, the view being played. Nothing else in that routine needs to change.

In the no-connectivity `else` branch, the code stops the loader and shows the check-internet popup. It never restores the dialog, so it stays on whatever intermediate view the flow had switched to. I'll call `showAadhaarViewAfterError(dialogBinding, dialog)` there, as I assume the other failure paths already do, rather than writing new visibility logic. I should check that the helper is safe to call when the dialog may already be dismissed. To test it, simulate offline mode and confirm the Aadhaar input view reappears after the popup. Also confirm the verified animation keeps looping.